The splash screen no longer builds. It calls things that do not resolve against the project's current APIs: flow operators and status-bar setters with unreadable names, a view binding for its layout that isn't generated, a getInstance() accessor on the preference store, a span helper and device utility from packages that aren't available, and a check-icon property the privacy dialog doesn't expose. The behaviour should stay the same: the privacy dialog, the saved consent continuing the launch, guide-or-camera routing and the looping progress bar. The screen just needs to compile against what the project actually provides.

Today the splash activity inflates through ActivitySplashBinding and animates binding.pbSplashLoading. It reads consent with CacheConfig.getInstance().readAgreePrivacyFlow() and saves it with app_saveAgreePrivacy(). It chains a call named I丨iL between flowOn and collectLatest. In launchLogic it wraps the guide-page flow in a call named LlLI1_2 before collecting. On ImmersionBar it calls I1I(false) and ILL(true). It builds the dialog text with SpanApplier.append, checks the manufacturer through device.DeviceUtils, and hides ivCheckOuterView. None of these line up with what the rest of the project exposes now.

The preference store is becoming a class with a lazy companion instance, and CacheConfig is a typealias for it. So the right call is CacheConfig.instance, and saveAgreePrivacy() is a member on it. The dialog declares ivCheckOuter, so that is the name to hide. For the layout, the binding class the project has is ProgressBinding. I give it a static inflate that inflates activity_splash, looks up pb_splash_loading and exposes it as progressBar. The activity then keeps its generic NotificationActivity<...>(::inflate) shape and the animator targets binding.progressBar. I could generate a fresh binding just for the splash instead, but reusing the existing class keeps one place that knows that layout.

For the unclear operators I go by where they sit. The call between flowOn and collectLatest on a Boolean preference flow only makes sense as distinctUntilChanged. A store edit re-emits the whole preferences object, and without deduplication an unrelated key write would re-trigger the branch. The comment in onAgree says saving consent makes the privacy flow emit again. That still holds, because the value changes from false to true, which distinctUntilChanged lets through. The LlLI1_2 wrapper around the guide flow adds nothing I can name, so I collect the chain directly with the same distinctUntilChanged. I map I1I and ILL to statusBarDarkFont and fitsSystemWindows, the same mapping the web view screen gets. That screen's dark-font call takes true and here it takes false, which fits a transparent splash over a dark image.

There are edge cases. The store now dereferences DataStoreHolder.dataStore with !!, so checkPrivacy must not run before onCreate fills the holder. The comment says filling only happens when the holder is empty, and I should confirm the order still holds after the binding swap. The checkbox branch depends on style, which the dialog must expose publicly. The spans need linkColor from the dialog as well. The manufacturer comparison against "xiaomi" is exact. Moving to the utilcode DeviceUtils means I should check that getManufacturer returns the same value the old helper did.

Other pieces have to change with this. PrivacyDialog needs a constructor taking the activity and an OnPrivacyListener, a public style and a linkColor. ProgressBinding needs the inflate method. The store file needs the class and the typealiases. openServiceAgreement and openPrivacyPolicy probably go through a static opener on WebViewActivity that adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts. The span helper appendWithSpans has to exist in app.text.spans, and that still needs a look.

A test should pin down a few things. First, with consent false the dialog shows, and writing consent makes the collector emit true and start launchLogic exactly once. Second, repeated equal emissions don't reopen the dialog or restart navigation. Third, the guide flag routes true to CameraActivity and false to the other branch. Fourth, ProgressBinding.inflate throws a NullPointerException naming the resource when pb_splash_loading is missing. Last, the progress animator drives the bound bar from 0 to 100 and is cancelled in onDestroy.